When a colour is picked, the colour property's text field fills in with a leading "#" (for example "#FF0000"). The field should show only the bare hex digits, so the displayed value matches what users type and can be edited cleanly.

In ColorPropertyView, when the picker reports a colour, the code writes Colour.getHex(color) straight into colorInput. It does this in both branches. In one branch the userTextWatcher is removed first so afterTextChanged doesn't echo the value back into the picker, and then re-added. In the other branch the text is set directly. Colour.getHex evidently returns a string with a "#" prefix, so the field ends up holding "#RRGGBB"-style text. The input is probably meant to hold only the digits.

I'll strip the "#" at the point where the text is set, in both branches, rather than change Colour.getHex. Other callers likely rely on that prefix, and that still needs a look. Using replaceAll("#", "") removes every "#", which is harmless since a valid hex string has at most one. A test should check that picking a colour leaves colorInput holding the hex digits with no "#". It should also confirm that, in the watcher branch, setting the text still doesn't push a colour back into the picker.